Event-bus handlers across the app compare against bare integer codes such as 2002, 2003 and 40013. Readers cannot tell what each code means, and typos or collisions go unnoticed. Each event should have one shared, meaningful name that senders and subscribers both use, and behaviour should stay unchanged.

In the button-group view, onReceiveEvent refetches data through initData(gounpbuttonid) when the message code is 2002, 2003 or 40013. The comment only says "any of these codes" triggers the refetch. Nothing in the code says which events those are, so matching this subscriber to whoever posts the codes means searching the project for raw numbers. Other magic numbers show up in other views, fragments and activities, both when posting and when checking.

I'll refer to the shared code holder in lib_base's eventbus package by name instead of the literals. Here that means the login-success, login-exit and update-button-group entries. I am not adding a local constant in this class, because the codes belong to both senders and receivers, and a private copy would drift. The main risk is a named constant whose value differs from the literal it replaces, which would silently break delivery. So I'll check each constant's value against the old number. A test should post each of the three codes and confirm initData runs, and confirm that an unrelated code does not trigger it.